The code that builds the BLE advertising and scan packets wraps every control-flag byte and every intent byte in an explicit byte cast. The packet layout stays the same. The casts are noise, they trigger redundant-cast warnings, and they hide which values are actually narrowed. They also make it look as if the control-flag value could overflow a byte, when it is a single protocol byte. The wanted outcome is a flag helper whose result is already a byte, and call sites free of needless casts, with identical packet bytes.

Right now each packet builder stores the control flag with `(byte) getControlFlag(...)`. That happens in the plain `sendBytes[4]` assignments and in the two array initializers that start with 0x00 and 0x11. The scan-data builder also writes `(byte) (intent[0])` and `(byte) (intent[1])` into positions 12 and 13. The comment next to the 5G branch says the flag is 0x02 when `support5G` is true and 0x12 when it is false. Both values fit comfortably in a byte, so narrowing at every call site adds nothing. The intent casts only compile away to nothing if `intent` is already a byte array, which I believe it is, though I still need to confirm that.

I'd rather have `getControlFlag` return a byte itself than keep casting in five places. That puts the narrowing, if any is needed, in one spot. The array initializers also depend on it: without a cast, a non-constant int there will not compile, so dropping the casts is only valid once the helper's return type is byte. I need to check that declaration, and any overrides or other callers of `getControlFlag`, since the class is abstract. Callers that use the value as an int, for example with bit masks, probably still work through widening, but sign extension matters only if a flag ever reaches 0x80 or above. The current flags don't.

A test should build each packet type, with `support5G` both true and false, and assert that byte 4 is exactly 0x02 or 0x12 and that bytes 12 and 13 of the scan data equal the intent input. That pins down that nothing in the packet contents shifts.